In the file download screen, two things go wrong. After a file is renamed, its entry still points to the old location, so opening, moving or acting on it again hits a path that no longer exists. And after choosing a move destination on another disk, the screen stays on that disk instead of the one being browsed. Renamed files should keep working, and the current disk should be restored after the picker.

On a successful rename, the callback only calls networkFile.setFileName(newFileName) before refreshing the UI. The file's url and encodeUrl still end in the old name, and later requests probably build on those fields, so they fail. I'll rebuild both from the existing parent path: FileUtil.getFilePath of the current url plus "/" plus the new name, and the same for encodeUrl, but with the name passed through StrUtil.encodeUrl so it is encoded like the rest. I'm assuming getFilePath returns the parent directory without a trailing slash. I need to check that, and also how it handles a file sitting at the disk root, so the result doesn't get a doubled slash. A test should rename a file, then open or move it again, including a name with spaces or non-ASCII characters.

The folder picker for a move can change the active WebDAV disk. So at the start of onActivityResult I'll call CmdUtil.l_webdav_switchDisk(mCurrentDisk, ...) with empty callbacks, whether the result was a selection or a cancel. The move for result code 200 runs right after without waiting for the switch. I need to check whether that ordering matters for the move request. I'll also update the comment, since a cancel now also switches the disk rather than only reaching the superclass.